When I lift my finger from the on-screen joystick during a level, the in-level HUD (pause button and counters) gets deactivated and moved off screen, while the joystick stays where it was. Releasing the stick should park and hide only the joystick, leaving the HUD usable.

In ControllerTouchHandler, when the tracked pointer's event has action 1, 3, 4 or 6, the handler frees the pointer and hides the Controller. But it calls setActive(false) and setY(-1000f) on GameManager.MODULE$.getHud(), not on the joystick. So every release of the stick parks the HUD, which is probably why the pause button and counters vanish. The handler already holds the controller, and the controller exposes its target zone. Parking controller.getTarget() acts on the shape the touch belongs to, without reaching out to a global. The pointer reset, Controller.MODULE$.hide() and the fallthrough to the base handler stay as they are.

I still need to check whether anything relied on the HUD being parked here. For example, something may re-activate it on the next touch down. The comment should then say "joystick", not "HUD". A test should press and release the stick in level 1 and then assert two things: the joystick target is inactive at y -1000, and the HUD's pause button still responds to a tap.